The detail screen's list row no longer builds: its leading badge and its click handler point at helper classes that the shared UI helpers no longer provide under those names. The row should compile again and keep its badge and click behaviour.

Right now the row builder makes the subtitle by joining the non-blank parts with " · ". It remembers a leading lambda built from LeadingBadge((String) arg1, colors, 1) and a trailing TrailingActions lambda. Inside a replace group, it remembers an onClick made from NotificationActions(onAction, rec, 2), rebuilt whenever onAction or rec changed. The helper classes across the project are being renamed and regrouped in the same pass. For example, another detail composable's restart block now uses ComposeActionInvoker where it used SectionTitleRestarter. So these two references probably no longer resolve, or now point at the wrong classes.

My plan is to point the leading lambda at FollowUpContent and the click at RunCallback. I keep the same arguments and the same trailing int, which probably picks the variant. I leave the remember keys, the group key and the rememberComposableLambda keys alone, so recomposition and skipping stay as they are. I still need to check that FollowUpContent with variant 1 draws the badge from the string and colours, and that RunCallback with variant 2 calls onAction with rec. A test should render a row and check two things: the badge text appears, and a click passes that record to onAction.